Calls to the app-wide preference store and the transfer cache are hard to read because their methods have one-letter names. On the preference store, a(key, default) reads a value and b(key, value) writes one; on the transfer cache, a(key, value) stores an object and b(key) drops it. The same letter means different things on the two objects, so a reader cannot tell a read from a write or a removal without opening the class. Every call site should say what it does, and behaviour must stay exactly the same.

In this activity the preference store is read through a("ExistDefaultCarModel", false).booleanValue() and a("select_city", "杭州"), whose result is cast to String and compared with CityStationName. The transfer cache is written with a("key_tranfer_serviceinfo", qsList) after a successful order and a("key_transfer_service_districts", mCityMap) before opening CMYDoubleWheelActivity. onDestroy clears the service info with b("key_tranfer_serviceinfo"). The trouble is only naming: "a" is a read on one object and a write on the other, and "b" is a write on one and a removal on the other.

I'm renaming by meaning. On the preference store, a becomes get and b becomes put. On the transfer cache, a becomes put and b becomes remove. I'll keep each signature and return type, since callers rely on them: a boolean default is read back through booleanValue(), and a String default comes back as an Object that callers cast. The defaults stay the same, false and "杭州". The keys stay the same too, including the misspelled "key_tranfer_serviceinfo", which is paired between the put and the remove. Other accessors that still use a(), such as getCarManager().a() and getAccountManager().a(), belong to other objects, so I'm leaving them alone.

The preference and cache classes themselves need the matching renames. Every other caller also has to move in the same step: BaseFragment, BaseActivity (including the "download_URL" write) and CMYMineFragment ("is_vip", "user_name", "select_city"). Any remaining callers still need a search, because a stale a or b would either fail to compile or, if it is an overload, quietly call the wrong method. A test should check that a preference put followed by get returns the stored value and falls back to the given default when the key is missing. It should also check that a transfer-cache put is readable until remove clears it.